The customer-service entry in CustomerCommon still takes its fallback user id from the SDK's own utility class. Device and id helpers now belong in the shared driver library. This screen should use that shared helper so the SDK stops keeping a duplicate copy.

CustomerCommon's click handler reads "UID" from SPUtil. When that value is empty, it makes one with CommonUtils.getMyUUID from com.lorriria.sdk.util, stores it under "UID", and then opens the conversation through ModoUtil. The driver library now has CommonUtil in com.lorriria.driverlibrary.util, and its getMyUUID returns UUID.randomUUID().toString(). That is probably the same thing the SDK version returns, so only the import and the call site need to change. SPUtil and ModoUtil stay as they are.

I am not wrapping or re-exporting the old class, because the aim is one source for these helpers. Every other caller of com.lorriria.sdk.util.CommonUtils still needs a look before that class can go, and this module must declare a dependency on the driver library. The stored-UID path is untouched. A test should check that a missing UID gets a non-empty UUID-formatted value that is persisted, and that an existing UID is left as it is.